The task list screen's enter and exit transitions, used for things like the search bar and the list's items, have nothing to build them from. The screen cannot compose until those transitions exist. In the plain views, animations should simply jump straight to their target.

AnimationSpecFactory currently builds a few transitions from TransitionData, such as the 125 ms slide exit. It has no slideIn, fadeIn, scaleIn or fadeOut, but the list screen's new pieces call them. The OffsetLambda for the full-height slide from below passes through these calls. So I'm adding the four factory methods with the signatures the callers use. slideIn takes an ErrorHandler offset, and fadeIn, scaleIn and fadeOut take a spec and a mask.

The plain views show each animation's target at once, so building real TransitionData with durations would add nothing. Instead, the enter side returns empty AnimatedScopes and fadeOut returns an ExitTransitionSpec built with null. The arguments are accepted and ignored. That includes scaleIn's initialScale, which should not leak into the final state. I still need to check that whatever consumes AnimatedScopes and ExitTransitionSpec treats the empty or null form as "no animation" rather than failing.

A test should confirm that the list, the search bar and the all-done state appear immediately after a state change.